The serializing wrapper that lets several threads emit to one downstream speaks an interface whose type and methods carry unreadable names (x11, with g, a, b and c), and its helpers are just as opaque (e00.f, e01). Anyone who implements or calls it has to guess which method means next value, completion, error or subscription. Operators across the package are moving to one shared subscriber contract with the standard onSubscribe/onNext/onError/onComplete names. This class should follow, so the debounce operator and others can wrap their downstream in it directly. Its behaviour must not change.

Today SerializedObserver implements x11 and forwards to an x11 downstream through methods named c, g, b and a. Reading the bodies, c stores the upstream and hands itself downstream once e00.f accepts the disposable. g delivers a value or queues it, b delivers or queues an error, and a delivers or queues completion. The drain loop tells queued entries apart by comparing against e01.COMPLETE and checking instanceof e01.Error and e01.Subscribed. Nothing is wrong with the logic. The trouble is that none of these names says what it does, and the rest of the package is moving to a single subscriber type.

That shift is why the work is needed now. The debounce operator's subscribeActual already wraps its downstream as new SerializedObserver<>(observer) and is moving to a FlowableSubscriber downstream. So the wrapper has to accept and implement FlowableSubscriber, or that call will not compile. OnErrorReturnSource, SubscribeOnObservable, EmptyCallable and ImportCallback are moving to the same contract. Keeping x11 here would leave this class as the one odd piece at the centre of the operator chain.

I'll do it as a pure rename rather than bolting adapter methods onto the old ones. An adapter that kept g and also added onNext would give two entry points into the same lock-and-drain logic. Some callers could then skip the intended path, and the confusion would stay. The mapping follows from what each body does. c becomes onSubscribe, g becomes onNext, b becomes onError and a becomes onComplete. e00.f becomes DisposableHelper.validate, the same helper OnErrorReturnSource now uses. e01 becomes NotificationLite for the queued COMPLETE, Error and Subscribed markers. The local observer variable in the drain loop takes the new type, and the internal calls change with it. The null check in onNext now calls onError, and the drain dispatches to onComplete, onNext, onError and onSubscribe.

One read is not a plain method rename. The drain reads the queue's per-chunk length from q.capacity, and that becomes q.chunkSize. I need to confirm ChunkedQueue exposes that field under the new name with the same meaning. If capacity meant something other than the length of each chunk array, the inner loop bound would silently change. The x11 interface, the e00 and e01 helpers and m20 are probably renamed elsewhere in the same sweep. Every remaining implementer and caller of x11 needs a look so nothing is left calling g or a on a type that no longer has them.

Behaviour must stay exactly the same, including the tricky paths. A null passed to onNext still resets the upstream and turns into a NullPointerException sent through onError. Without delayError an error still overwrites slot 0 so the drain meets it first. With delayError it waits behind the queued values. The drain still stops at COMPLETE or an error. A second error after termination still goes to RxErrors.reportUnhandledError instead of the downstream. Only identifiers change, never control flow.

Tests should pin down that contract through the new names. One thread's onNext calls must arrive in order. A value emitted by a second thread while the first is delivering must be queued and drained by the first. onComplete sent during an emission must arrive after the values queued ahead of it, and nothing queued after it may be delivered. The error path needs a check with delayError both off and on. A null onNext should produce an onError carrying that NullPointerException message.